In PrintRoutinesG, each printStep method keeps its computed integer in a local called "slang". The name says nothing about what the variable holds, and it makes these small arithmetic and bitwise examples harder to read next to their explanatory comments. The local should get a plain, descriptive name. The arithmetic, the comments and the printed output must stay exactly the same.

Every printStep method from printStep1 through printStep5 declares an int named slang. It holds the value of an expression such as -4 % (0xfffffff8 ^ 0xfffffffa), (0xfffffffa | 7) & ~5, 7 + 5, 3 - 6 or -7 % (0 ^ 5). The name's meaning is unclear. The comments in steps 1, 2 and 5 describe these values as the outcome of each expression, so "result" matches both the comments and the neighbouring "product" locals in steps 3 and 4. I rename slang to result in all five methods. The right-hand sides and the println strings stay as they are, so behaviour and output do not change.

The variable is local and never read after it is assigned, so the rename cannot collide with anything. Each method gets the new name only once, and that name does not clash with "product". Other files in the project probably use the same name in similar routines, and they need a look so the naming stays consistent. A test only has to confirm that each printStep method still prints its original line unchanged.